The sample survey form built in the survey form composable singletons no longer matches the model classes. The named arguments it passes to the customer, assignment, form-info and form types are probably rejected, so the module fails to compile. It should build again and show a sample customer, an assignment and its questions, so the survey screen and the new account and survey tests can run.

The sample lambda builds a CustomerMaster with name and surname, a ListSurveyAssignment with name, and one SurveyFormInfo per entry of SurveyTestData.listSurveyFormats with responseType, responseOptions and surveyFormatId. It then hands a SurveyInfo with surveyFormatsInfo to SurveyForm through surveyInfo. Kotlin named arguments must match the declared parameter names exactly. Those types probably declare firstName and lastName, surveyName, viewType, options and id, surveyFormInfo, and info, so every one of these calls fails.

I am changing the call site rather than renaming the model parameters. The models are probably used by the real survey screens and by data mapping, and renaming them would spread far beyond one sample. The mapping logic stays exactly as it is: the question falls back to an empty string, the type to 0 when it does not parse as an int, the options split on commas or an empty list, and the id falls back to 0. I still need to check the actual constructor signatures and look for other callers that use the old names. The main check is that the module compiles and the survey flow in the tasks tests renders its questions.